The navigation host tests cover replaying a deep link from the start intent, but nothing checks what happens on a normal launch with no deep link. After onboarding finishes (welcome and consents), the app should land on the first tab's front page. That page must carry its proper title ("Etusivu") and be marked as the home feed. Only one newsfeed entry should be on the back stack, and the bottom navigation should show the first tab as selected. A regression here would leave users on a blank or duplicated start screen, so this needs a test.

In this test class, the activity is launched with ActivityScenario and onboarding is completed by calling onStepCompleted on the onboardingOrchestrator for Welcome and ConsentsStep. The test then waits, idling the main looper through Robolectric's shadow, until HomeViewModel exposes a navigator through navigatorRef. The deep-link test builds on that setup. The plain cold start has no coverage, even though its behaviour is subtle: the graph's start entry is meant to be replaced by the front page with its title and sub sections, not left as a bare placeholder.

I'll add a test that follows the same launch and onboarding steps, then waits until the current back stack entry decodes, through NewsfeedScreen.newsfeedScreenNavArgs, to arguments with isHome set. I'm polling with compose.waitUntil and idling the looper each round rather than asserting right away, because the replacement of the start entry is asynchronous. The timeouts match the existing style: a longer one for the navigator to appear, a shorter one for the home entry.

The test should pin down three things. The title argument equals "Etusivu". Exactly one back stack entry has a route starting with "_newsfeed_screen", which catches the case where the front page is pushed on top of the start entry instead of replacing it. And uiState.selectedNavigationDestination points to the navigation item titled "Etusivu", so the tab selection matches the screen. The test needs the NewsfeedScreen import. No production code changes.